In the user-info screen, the two confirmation dialogs (one asking "是否退出群组?", the other "是否解散群组?") work correctly, but the code reads backwards. The click listener that actually leaves or dissolves the group is named `cancel`, and the other listener is named `ok`. Anyone who reads or edits these methods is likely to wire the wrong handler to a button. The listener names should match what each button does, so that "是" clearly runs the action and "否" clearly declines it. What users see must not change.

In both `backgruop()` and `isExet()`, the first `DialogInterface.OnClickListener` is declared as `cancel`, and its body calls the real action: `tcgroup()` to leave the group, or `jsGruop()` to dissolve it. The second listener is declared as `ok`. The builder then calls `setPositiveButton("是", cancel)` and `setNegativeButton("否", ok)`. So the behaviour is right: "是" performs the action. Only the names are swapped. The code looks as if it runs the action on "否", which misleads readers and invites someone to "fix" it the wrong way.

I want a pure rename. The listener that calls `tcgroup()` or `jsGruop()` becomes `ok`, and the other becomes `cancel`. The two button calls are updated to match, so "是" still gets the action and "否" still gets the other listener. I could instead swap which listener goes to which button. That would change behaviour and make "是" do nothing, so it is wrong. I leave the listener bodies, the titles, the messages and the button labels untouched. The variables are local to each method, so nothing outside these two methods refers to them. Other dialogs in the class probably follow a similar pattern and may be worth a look, but they are outside this change.

A test should check behaviour, not names. In each dialog, tapping the positive "是" button should invoke the leave or dissolve path. Tapping "否" should not invoke it. That behaviour is identical before and after the rename, and the test guards against a later edit that truly miswires the buttons.